The camera correct event handler no longer agrees with how correct sessions describe themselves. Its V3 checks, both when a capture is submitted and when the activity becomes ready, should send V3 correct sessions down the V3 flow. Null and non-V3 sessions should keep falling through to search.

Right now both the capture handler and onActivityReady test session?.type against V3CorrectSessionRouter.SessionType.V3. Elsewhere the session is read differently. CameraSearchAdapter and CameraSDKHandler compare session.mode with SessionMode.V3 and treat session.type as the numeric shoot type, checking it against 4. So the check here is probably a type mismatch that either fails to build or never matches. If it never matches, V3 captures go to the search branch and takeCaptures is never called. The fix is to test session.mode against SessionMode.V3, the same test the other callers use. I don't want to bring back a separate SessionType enum, because that would split one idea across two fields.

The null-safe call has to stay, so a missing session still falls through to search. takeCaptures should still run only for a V3 session. The neighbouring files are being moved onto the same mode/type split, for example CorrectLauncher moving from engine to mode. A test should check three things: a V3-mode session takes the V3 submit path, a null or non-V3 session goes to search, and onActivityReady takes captures only in V3 mode.